Configuration lookup prefers JVM system properties over environment variables and uses `synchrony.`-prefixed names, such as `SYNCHRONY_CLUSTER_MODE`. Deployments configure through plain environment variables, so the environment should win. The settings should use unprefixed names: `CLUSTER_MODE`, `FORCE_AWS_CONFIG` and `LOG_FILE`, with `cluster-mode`, `force-aws-config` and `log-file` as the property fallbacks.

Right now `utils$setting.get` reads `System.getProperty(prop)` first and falls back to `System.getenv(env)`. A stray `-D` flag therefore silently overrides whatever the environment says. I'll flip the order so the environment variable comes first and the system property is only the fallback. The comment needs updating to match. The call sites in `force_aws_config_QMARK_` and `get_cluster_mode` switch to the new names, `cluster-mode`/`CLUSTER_MODE` and `force-aws-config`/`FORCE_AWS_CONFIG`. The default stays `hazelcast-btf` when neither is set.

Other places change along with this. The logging file lookup moves to `LOG_FILE`, then `log-file`, with the default file becoming `logs/collab-server.log`. `UtilTest` has to set `cluster-mode` instead of the old property. One edge case matters: because the env var now wins, a property-based test only works when `CLUSTER_MODE` is unset in the test environment. That is probably why the micros-mode logging test that relied on a property gets dropped. The test should pin down the default `hazelcast-btf`, and that setting the property flips `micros?` to true.